The ordering screen's product click handler no longer matches the code around it. The ordering fragment, its order list adapter, the cart view model and several helpers now use different member and method names. The handler still calls the old ones, so it does not build against the current classes. Tapping a product needs to work as it does today. The supply-time check must run against the packet's own time or the selected category's. A chosen spec must be added to the order list, selected and scrolled to the top. Open-price items must ask for a price, and packets must open their dialog.

The handler reads the selected category through a dedicated getter on the category adapter and checks supply time with `isInSupplyTime`. For a non-packet product with a chosen spec, it records the selection on the calculator and refreshes that product row. It then pushes an `AddProductToListAction` through a cart helper. After that it selects the last row of `fragment.orderAdapter` by position, scrolls `orderLayoutManager` to it with zero offset, and posts the product id to `SelloutProductIdLiveData`. For packets it opens `showPacketDialog`. The fragment now exposes `orderOptionAdapter`, `layoutManager` and a `viewModel` whose list is `productList`. `OrderProductAddAction` already reads `orderOptionAdapter` and its `checkedProduct`. So most references here point at members that are gone.

I only rebind names and keep the flow identical. The category comes from the adapter's item at `getSelectedPosition()`. Supply time goes through `isWithinSupplyTime`. The calculator call becomes `checkSpecsStock`. I still want to confirm that it records specs and count before `notifyItemChanged`, as the comment says, and does more than validate. The add action goes to `fragment.viewModel.updateProductList`. The price dialog goes through `fragment.manager`, the packet dialog through `showPlanDialog`, and the live data through `postProductId`.

The order adapter no longer selects by index, so I fetch the last item and pass it to `selectProduct`. That relies on the list being non-empty at that point. It also relies on the add having already landed, and `updateProductList` may apply the action asynchronously. That needs a look. `OrderProductAddAction` inserts right after the current selection rather than always at the end. So the last row may not be the product just added, and that was already true with the old index-based call. I am not changing that here. The category lookup by selected position also needs a sane index, since a position of -1 would probably fail inside `getItem`.

A test should tap a priced non-packet item and check three things. The order list should grow by one, the selected product should be the adapter's last item, and the layout manager should be asked to scroll there with offset 0. A second test should confirm that an open-price spec triggers the price dialog. A third should check that a packet sets `SessionState.secondaryProduct` and opens the plan dialog. An out-of-time category should show the toast and add nothing.